When the live room's top-three ranking has no entries, only the first slot is reset to the placeholder head and the "虚位以待" text. The second and third slots keep stale content. All three slots should show the empty placeholder and should not respond to taps.

ShowFirstThreeCallback is invoked with a list on LivePlayerClientActivity. In the branch that handles an empty ranking, it resets only slot one. It calls showCircleImage on iv_head_01 with icon_live_rank_normal_head, sets tv_name_01 to "虚位以待" (probably the name view), and gives iv_head_01 an empty click listener. Slots two and three are never touched in that branch, so they keep whatever head, name or click handler an earlier non-empty update set. The visible result is a ranking that says "empty" in slot one but still shows old users in slots two and three.

The fix is to repeat the same three steps for iv_head_02/tv_name_02 and iv_head_03/tv_name_03. That mirrors slot one and keeps the change small. A loop over id arrays or a helper would be tidier, but it would restyle code well beyond this bug. A test, or a manual check, should start from three populated ranks and then deliver an empty list. It should confirm that all three heads show the default image, all three names read "虚位以待", and a tap on any head does nothing.